The DI wiring for the tag and unbind screens uses numbered class names, such as TagUnBindModule2 through TagUnBindModule5, TagUnBindAdapterProvider2 and TagViewBinder2. These names do not say which screen each module serves. In UnbindComponent you cannot tell from the names which module feeds UnbindActivity or which factory builds its adapter. That makes it easy to wire the wrong module into a component and hard to review changes.

The modules and factories should be named after the screen they serve. The components that build UnbindActivity, TagRemoveActivity, TagActivity and TFTUnbindActivity should refer to them by those names. Behaviour must not change.

UnbindComponent builds the injector for UnbindActivity from a module called TagUnBindModule4 and an AppComponent. The builder requires both, and build() checks each with Preconditions.checkBuilderRequirement. The builder's setter is named tagUnBindModule4. In initialize, the component creates a RetailApiProvider and an unmemoized TagUnBindSource provider. It then creates three DoubleCheck-memoized providers: the model from TagRepositoryFactory, the view from TagPresenterProvider, and the adapter from TagUnBindAdapterProvider2. Its sibling components follow the same pattern with TagUnBindModule2, 3 and 5. The numeric suffixes carry no meaning, which is the whole problem.

I am renaming in place, not consolidating modules. The class comment says UnbindComponent uses the same presenter, model, view and adapter types as TftUnbindComponent but through different module factories. That makes merging TagUnBindModule4 and TagUnBindModule5 tempting. However, the module and factory classes differ, and merging them could change which bindings each screen gets. A pure rename keeps the graph identical. Here the module becomes UnbindModule and the adapter factory becomes UnbindAdapterFactory. I am leaving TagRepositoryFactory and TagPresenterProvider alone, because their names do not carry a number.

The builder setter is public API for any activity or app code that assembles this component. I am renaming tagUnBindModule4 to unbindModule, so every call site that currently calls tagUnBindModule4(new TagUnBindModule4(...)) has to change together. Those call sites probably live in UnbindActivity or a base class, and that still needs a look. The other components use a plain module(...) setter, so their callers only need the type changed. The module classes in app.inject also need renaming, along with each generated factory's create signature, because they take the module type. The class comment and the checkBuilderRequirement argument should name the new class so that the missing-module error stays meaningful. The field names tagUnBindAdapterProvider and the TagUnBindAdapter type stay as they are, because they describe the adapter type rather than the module.

Since this is meant to be a no-op, tests should pin down behaviour rather than names. Building UnbindComponent without the module, or without the AppComponent, should still throw IllegalStateException from build(). Once built, the injector should hand out the same model, view and adapter instances within one component, because DoubleCheck memoizes them. The TagUnBindSource should still be created fresh. A compile of the whole project is the main guard that no stale reference to the numbered names remains.